Callers of the PTU web services and connectors pass the protocol version as bare strings such as "6000" or "batch.v100". Any typo or inconsistent value compiles without complaint and only shows up at runtime, when message routing or code lookup goes wrong. The version passed when wrapping a message should be a fixed, compiler-checked value instead of free text.

Right now PtuAuditoryWSv6000 builds its AuditoryResponse by calling assembleWrappedMessage with the literal "6000" as the version. The same literal appears across the other v6000 services, the WrappedMessage constructor calls in the connectors, and PtuMessageCode.messageCode. The batch service passes "batch.v100". None of these strings are checked by the compiler, so a mistyped version would pass silently. I'm moving to a typed version value, Version.PtuVersion, with constants such as v6000 and v100_batch. A shared String constant would be less churn, but it would still let callers pass any other string. With an enum-like type the signatures themselves reject bad input.

In this file the work is small: import Version and pass Version.PtuVersion.v6000. The bigger job is elsewhere. assembleWrappedMessage, the WrappedMessage constructor and PtuMessageCode.messageCode all need their parameter type changed, and every caller has to be updated in the same change or the build breaks. Anything that compares or persists the version probably still relies on the string form, so I still need to check how that text is produced. A test should confirm that a v6000 WrappedMessage still reports the same version text and message code as before.